When I pick a place for a new shoot post and then clear it with the delete button, the label goes back to "点击获取位置". But the post still goes out with the old address and coordinates. Clearing the place should mean the post carries no place at all.

The lldellocation handler only resets the label text to "点击获取位置" and hides the clear button. It leaves Configs.location, Configs.lat and Configs.lng holding the last fix. dealPicture then passes those three values straight into releaseMsg, so the cleared address and coordinates are still sent. I could blank the Configs fields in the click handler, but they are shared static state and other code probably reads them, so wiping them there is riskier. Instead, at send time I check whether the label equals "点击获取位置". If it does, I pass empty strings for location, lat and lng. This also covers the case where the user never picked a place, since the label then starts out as that same text.

The comment above the clear case needs updating so it no longer says the values are still sent. A test should pick a place, clear it, and release with a picture and some text. It should then fetch the stored post and check that its place is empty.